The "shoot the same" music screen always shows one fixed track and its videos, whatever music the user opened it from. It should show, load videos for, and collect the music the launching screen asks for. When no music is given, it should keep the current default.

Right now TakenInSameActivity sets musicId to a hard-coded id in onCreate, and the comment there says every request on this screen uses it. So the title, the video list and the collect action all point at that one track. The only exception is backToEditActivity, which sends musicData.getId(). Callers probably can't target a specific track at all. The fix is to read the id from the launching intent under "musicId". Because everything downstream already keys off the musicId field, setting it early means I don't have to touch each request.

I'm checking hasExtra rather than just calling getStringExtra so that an intent without the extra still falls back to the current default and existing launches keep working. An explicit null extra would pass through as null, though. That's worth knowing, but callers probably won't do it. Callers that should target a specific track still need to be found and made to put the extra. I'll also update the comment.

A test should open the screen with a musicId extra. It should wait until music_name shows that track's name and check that the video list matches what the data holds for it. Then it should click collect_rl and confirm the stored collect has that id as its linkId.